In preloadAllUpcomingEpg, two local variables have names that say nothing about what they hold. They end in a bare "2" and point to no first version, which makes the function harder to read and review. One is the timestamp stamped on every cached channel entry. The other is the counter that the function returns and that appears in the completion and cancellation log messages. The names should describe what these values mean: the time the entries were cached, and the number of channel groups stored. Behaviour, log text and the return value must stay exactly as they are.

Right now preloadAllUpcomingEpg takes System.currentTimeMillis() into startTime2. It also makes a Ref.IntRef called channelsProcessed2, starting at 0. For each chunk, it groups entries by the lowercased channelEpgId and calls EpgCacheStore.putChannelEntry with a Pair of startTime2 and the deduplicated list. Each call bumps channelsProcessed2. That counter goes into the "Batch KOMPLETT" log line and into the cancellation log, and the function returns it. The comment already says it counts stored groups, not xmlIds. Neither name fits that job. "startTime2" reads like a timing baseline, but the value is really the cache stamp. "channelsProcessed2" suggests one count per input channel, but it actually counts stored groups.

I want to rename them to cachedAt and channelsCached. That puts the meaning into the names: cachedAt is the timestamp given to each stored entry, and channelsCached is the number of entries written. I could have folded the counter into something like a plain local var. I'm not doing that here, because the IntRef form is probably needed where the value is captured by lambdas such as the forEach. Keeping it as it is makes this a pure rename with no semantic risk. The element assignment and the increment stay as they are.

Every use has to change together: the declaration, the putChannelEntry call, the increment, the success log, the return, the cancellation log, and the comment that names the timestamp. The elapsed value in the success log is computed outside this part. I need to check what it is measured against, because it may have relied on startTime2. If it did, that reference has to become cachedAt, or the function won't compile. The log strings themselves, including the German text, stay unchanged.

A rename needs no new behaviour test. Any existing test of preloadAllUpcomingEpg should still pass unchanged. It should show that the return value equals the number of channel groups stored, counted once per chunk in which a key appears. It should also show that every cached entry carries the same timestamp, taken before the chunks are processed.